The waterfall list component's footer API has been renamed, and the calls in AllGoodFragment to show the "no more data" footer now target a method that no longer exists, so the fragment does not compile. It needs to build again and keep showing the end-of-list footer once paging runs out.

In both the refresh path and the load-more path, AllGoodFragment calls waterfallFlow.disableLoadMore() and then waterfallFlow.showNoMoreFooter() when noMoreData is true. The refresh path re-enables load-more otherwise, and the load-more path sets the end state before appending items. The footer method has been renamed on the waterfall widget, so I switch both calls to waterfallFlow.noMoreFooter() and leave disableLoadMore() and the ordering relative to appendData unchanged. onLoadEmpty also has to widen from protected to public, probably because WaterfallBaseFragment now declares it public and Java forbids narrowing an override.

Other fragments are moving to their own renamed footer calls, such as showEndFooter and showLoadingFooter. I keep to the name that fits this fragment and don't unify them here. It still needs a check that noMoreFooter really exists on the widget type waterfallFlow uses. A test should confirm that the end footer appears after both a final refresh and a final load-more, and that a later refresh with more data hides it and turns load-more back on.